When an MP3 download is interrupted and later resumed from its partial file, the finished file is wrong. The resume skips one byte, so the saved audio is corrupted. A resumed download should produce exactly the same file as a fresh one, and the reported total size should be correct.

When the partial file already exists, Mp3DownloadTask sets fileSize to file.length() + 1 and sends "Range: bytes=<fileSize>-". Range offsets are zero-based. With 1000 bytes on disk, bytes 0 through 999 are already held, so the server must start at 1000. Asking for 1001 drops one byte. Writing also starts at that offset, which probably leaves a one-byte gap in the output. The total, computed as content length + fileSize − 1, came out one byte short of the full size, because the −1 undid the +1 but the server sent one byte fewer. The fix is to use file.length() directly as the offset and to compute the total as content length + offset.

Fresh downloads should still send no Range header. A test should serve an audio file honoring Range and seed the partial file with a prefix. Then it checks that the length reported through onBufferReady equals the full size and that the final bytes match the source exactly. The source data should use a pattern such as i % 251, so that a shifted or dropped byte shows up in the comparison.